In Document, the request's target address lives in a field called `text` and its referrer/status string in one called `label`. These names hide what the fields hold, so Frame code that reads `request.text` or `request.label` is hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

Document keeps a request's destination in `text`. `reset(String url, int gotoAtMs)` assigns the url argument to it. When a result comes back with no error and a nonzero delay, it is trimmed with `Util.trimAfterMarker` and state goes back to 0. The other field, `label`, is what Frame hands back when asked for the "referr" attribute. Neither name says any of this. I'll rename them to `url` and `message`. In `reset` the parameter is already called url, so the assignment becomes `this.url = url` to avoid shadowing. I'm renaming rather than adding accessors because the rest of this cleanup renames locals and parameters in place, for example in MarkupParser, Browser and NamedCommand.

Both fields are public, so every outside reference has to move too. Frame passes `request.text` to `resolveUrl`, clears `doc.text`, and reads `request.label` for "referr". Any other use of these fields elsewhere in the project still needs a search. No behaviour changes, so the test is simply that everything compiles and that URL resolution and the "referr" lookup return what they returned before.